In DBHelper, the two places that make sure the databases folder exists before the bundled database is copied name their File variable "someFile". That name hides that it points at the parent directory. Rename it for readability, with no change in behavior.

In two branches of DBHelper, the code checks whether the database file exists. When it does not, the code builds a File from db.getParent(), calls mkdirs() on it, and then calls copyDataBase(). A comment says this is needed because the databases folder may be missing on a fresh install, and FileOutputStream will not create parent directories. Both branches call the local "someFile". That reads as if it were a file to write, when it is really the folder being created, so readers have to stop and work it out.

I'll rename both locals to databaseDir. Each variable is local to its own block, so the renames don't clash and nothing outside these blocks refers to them. I'm keeping this to a rename only. Pulling the shared directory-creation code into a helper would be a reasonable follow-up, but it goes beyond a readability fix. The mkdirs() call and the copy order stay the same, so no new test is needed. Existing behavior on a fresh install, where the folder is created and then the copy runs, should still pass unchanged.